When the voice wakeup controller is created on the chat screen, saying the wake word "你好小道" gets no reply: its recognizer is probably never started. The controller should answer the wake word by speaking, and a test should guard this.

VoiceWakeupController builds a RecognizerRouter from the activity and then sets up SpeechRecognizerUtils with a wakeup callback. The router seems to need a strategy chosen before it does anything, so without one nothing listens and the callback that answers "你好小道" never runs. The fix is to call selectStrategy(true) on the router right after creating it in the constructor, before the wakeup callback is wired. That keeps the choice inside the controller rather than making every caller remember it. What exactly true selects in RecognizerRouter still needs a look.

The test builds the controller on an AIMessageActivity from ChatScreen.show. It notes how much SpeechSynthesizer.spoken() already holds, then repeatedly calls hear("你好小道") inside ChatScreen.waitFor, since the recognizer may only start listening after setup. It passes once "你好" turns up in the spoken list at or after that starting index, so earlier speech cannot count.